On the withdrawal screen, a user with no bank card is asked to add one. If they then add a card and pick it from the card list, the chosen card's tail number does not appear. The screen should show the bank name and "尾号XXXX储蓄卡" so the user can see which card the money goes to.

In ShenQinTiXianAxtivity, choosing a card sets cardSelected and, when cardNo has more than 4 characters, writes the last four digits into tvBankNumber and the bank name into tvBank. It never changes tvBankNumber's visibility. In the no-card state that view is probably hidden, so the text is set but stays invisible. The smallest fix is to make tvBankNumber visible in that same branch. That puts the fix where the selection result is handled, rather than reworking how the empty state is first laid out. A cardNo of four characters or fewer still skips the branch, and I am not changing that.

The MoneyTest no-card scenario should go on after the "请添加银行卡" toast. It adds a 招商银行 card ending in 8888 through addCardUrl and clicks ll_slect_card. It then opens MineBankCardActivity, waits for one row and taps ll_all, and feeds the result back to the withdrawal activity. Finally it asserts that tv_bank_number is shown and the combined text reads "招商银行 尾号8888储蓄卡".